The best-messages paging footer wires its three show-more views (the arrow, the panel and the "show more" text) through a static setOnClick on a class named TopicActivity$initializeListeners$1. That ties a generic list footer to one screen's listener code. The footer should use the standard data-binding click adapter, so each view still gets its own callback and honours the showMoreClickable state.

In the process-change or full-rebind branch, the footer binding calls setOnClick for imgDownArrow, pnlClick and txtShowMore, each with its own callback (mCallback27, mCallback28, mCallback26) and the same ProcessShowMoreClickable flag. It also sets loadingView's visibility. The receiver of those calls is TopicActivity$initializeListeners$1. That name is unclear: it reads like a listener inside an activity, not a binding adapter. So the footer depends on topic-screen internals for something as plain as attaching a click listener and a clickable state. androidx.databinding.adapters.ViewBindingAdapter.setOnClick takes the same arguments (a view, a listener and a clickable boolean), so I can point all three calls at it. The arguments and the visibility call stay as they are.

The header binding makes the same calls for its show-more and order controls, with filterClickable on the order group. It needs the same retargeting so that neither binding still refers to the activity class. A test should bind the footer with showMoreClickable false and check that all three views are not clickable. It should then flip the flag to true and check that clicking each view fires the callback for its own source id.